The flashlight code branches on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 21 and 23. It also puts a bare 23 in a @TargetApi annotation. A reader has to remember which Android release each number means. A typo in one of these numbers would go unnoticed. We want every API-level check and annotation in the flashlight classes, and in the place that chooses between them, to name the Android release it refers to. Runtime behaviour must stay exactly the same.

FlashLightBelowApi23 makes the same choice in two places. When the camera manager is set up, devices below API 23 get openCamera with a MyCameraDeviceStateCallback. Newer devices just take the first camera id from getCameraIdList. In light(), the older path sets FLASH_MODE on mBuilder and restarts the repeating request on mSession, while the newer path calls setTorchMode. The info log repeats the same comparison, and the callback class carries @TargetApi(23). All of these use the literal 23. App picks the flashlight implementation with a literal 21.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with those values, so every comparison keeps the same strict less-than bound. No device changes branch. I'm not extracting a helper method or a shared flag. That would be a structural change, while the aim is only readability, and the constants are the standard Android way to do it. The log text "api < 23 ?" stays as it is. It is only a message, and changing it could confuse anyone searching existing logs.

There are no real edge cases, because the values are identical. One known issue stays out of scope: light() still returns the requested value when mBuilder or mSession is null. Other files with numeric SDK checks probably need the same treatment, so I'll search the project for SDK_INT and @TargetApi. No new test is needed. A simple check that both branches are still chosen at API 22 and 23 would confirm the boundary did not move.